TextBuilder's three append methods each copy the buffer field into a local variable before making a single call on it. The indirection adds noise and suggests an optimisation that isn't needed. The methods should read plainly, with no change to what they append or return.

In TextBuilder, append(char), append(CharSequence) and append(CharSequence, int, int) each do the same thing. They read this.buffer into a local StringBuilder named buffer, call append on it once, and return this. Caching a field in a local only helps when the field is read many times, for example in a loop. Here each method reads it exactly once, so the local only adds lines. It also shadows the field name, which makes a reader wonder whether the field is meant to change underneath.

I'll call this.buffer.append directly in each method and keep the signatures, the final modifiers and the return this as they are. Behaviour stays identical, including how a null CharSequence and out-of-range start/end are handled, since StringBuilder still does that work. The other touched files probably get the same cleanup and still need a look. A test only needs to confirm that chained appends of a char, a sequence and a subrange produce the expected text and return the same builder.